The clustering test for turning rows of dates into the per-tag data map is full of raw millisecond literals such as 86400000L, 43200000L and 172800000L. Readers have to do arithmetic in their heads to see that these are one day, half a day and two days. The test should state these times in terms of a day so its intent is obvious and no typo can hide in the numbers.

Right now prepareDataTurnsRowsOfDatesIntoTheDataMap builds three rows with Timestamps of 86400000L, 3 * 43200000L and 2 * 86400000L. It passes 86400000L as the scale to prepare-data and expects descale-time of 2.0 to come back as 172800000L. The expected map {7 [1.0 2.0] 8 [1.5]} only makes sense once you see that the scale is one day, and the second row mixes a half-day unit with a day unit. I want a single day constant, and the Clj helper class seems the natural home because the test already statically imports call, eval and read from it. The test should refer to it as DAY. That class probably needs to gain DAY as a long if it lacks it, and I'll check that.

I'll write the middle timestamp as 3 * DAY / 2 rather than bringing in a second half-day constant. With long arithmetic that is exactly 129600000, the same as 3 * 43200000L, so the 1.5 expectation still holds. The descale check becomes 2 * DAY. It must stay a long so assertEquals still compares boxed Longs with what call returns. The assertions keep pinning the same behaviour: dates scaled to fractional days and grouped by tag, and descale-time reversing the scaling.